Every CountDownView starts its own background thread for the countdown ticks, and nothing ever stops it. Screens that create many of these views pile up idle threads. The countdown should keep working the same way without each view holding a dedicated thread for its lifetime.

Right now, setup creates a HandlerThread named "CountDownViewThread", starts it, and builds `handler` on its looper with the view itself as the Handler.Callback. I don't see a matching quit anywhere, so each instance probably leaks a live looper thread. The ticks only do light work, and display updates and the cancel action already go to the main thread. I could quit the thread on detach instead, but that needs lifecycle plumbing and care around re-attach. Running the handler on `Looper.getMainLooper()` is simpler and removes the thread altogether. I'll also change the class doc so it says ticks run on the main thread.

Tick handling now runs on the main thread. Posting display updates to the main thread becomes redundant there, but it stays correct. I still need to check that pending messages are removed when the view is cancelled or detached, because main-looper messages would otherwise keep the view alive. The HandlerThread import may end up unused, so I'll check that. A test should confirm that ticks arrive on the main looper and that creating views no longer spawns CountDownViewThread threads.